The watermark list adapter's public method for loading new data and scrolling to a found item is named setNewDateAndScroolToItem. The name is misspelled, which makes it hard to read and to search for. It should be renamed to a correctly spelled name, and every caller and comment should be updated to match.

WatermarkRVAdapter exposes setNewDateAndScroolToItem(List<Watermark>, int). It clears items, adds the new list, and scrolls to the found position. "Date" should be "Data" and "Scrool" should be "Scroll". This is a pure naming fix. The body stays the same, and so does the signature apart from the name. An explanatory comment in the adapter's initializer also refers to the method by its old name, so that comment has to change along with it, or it will point at a method that no longer exists. I'm not keeping a deprecated alias. The one known caller is WaterMarksActivity.onLoadFinished, and it can be updated directly.

I'll rename it to setNewDataAndScrollToItem and update that caller. I also need to grep the project for any other references to the old name. The result field foundItemPostion is misspelled too, but it belongs to WatermarkLoader's result type, so I'm leaving it out of scope for now. No behavior changes, so no new test is needed. Compiling is enough to confirm that all call sites are updated.